The WebSocketUtils listener property is called webSocketClientListener, but its type is WebSocketMessageListener and it only ever receives incoming message text. The name misleads callers about what it does. Rename it to webSocketMessageListener and keep every caller and test working.

Today WebSocketUtils holds a nullable `webSocketClientListener` of type WebSocketMessageListener. Its only job is to have `onMessage(text)` forwarded to it from the inner WebSocketClient callback. The word "Client" suggests it watches connection lifecycle, which it doesn't. I want the property name to match its type. Because it is a Kotlin `var`, Java callers go through the generated `setWebSocketClientListener`. That setter name is the one users must call, so a plain rename in the object is the right fix, not a wrapper or a deprecated alias.

The test depends on the old name in two places. First, `tearDown` resets the object's static state by reflecting on backing fields by string name. That string has to become "webSocketMessageListener", otherwise `getDeclaredField` throws and tearDown fails. Second, the test registers `toClient::add` through the setter, which must switch to the new accessor. Other callers of the old setter probably exist in the app and still need a look. The test should still show that queued messages reach the listener after reconnects.